The DIY first-creation reward dialog in NewColorActivity builds its row of reward tool icons (wand, bucket and the like) through the analytics manager. Analytics code should not be responsible for dialog layout. The icons should be built by a view-layer dialog utility instead, so that UI code stays with UI code. The dialog must look and behave exactly as it does today.

Today the reward dialog collects Pair<Integer, Integer> entries, each a count plus a drawable. It adds an entry only when rewardType, maxCount or the other reward fields are above zero, then calls AnalyticsManager.addRewardToolItems to fill binding.dialogToolContainer, using dialog_reward_tool_circle_bg as the background. That call mixes concerns: analytics should only log events, and it is the only odd dependency in this method. I want to point it at DialogHelper in the view package, next to ToolViews and DialogDismissListener.

DialogHelper.addRewardItems probably takes an ArrayList rather than a List, so I declare itemList as an ArrayList. I need to check that its signature accepts the same container, list and background resource. The conditional adds stay as they are, so an empty reward still produces an empty container, and the dismiss listener and dialog.show() are unchanged. I also need to check whether any other callers still use the AnalyticsManager method before deciding whether it can go. A test should confirm the container gets one child per positive reward field, in the same order and with the same icons.